The hand-written data-binding class for the add-address screen reads the view model's LiveData fields directly: floor, entrance, streetName, comment, cityName, apartment and houseNumber. The view model is moving to a form where these values are reached through getters, not public fields, the way Kotlin properties appear from Java. Direct field reads will no longer compile, or will break encapsulation. The binding should get each LiveData through the view model's accessors. Its behaviour must not change: it still observes the same LiveData, with the same null checks on the view model and on each LiveData.

Today each of the seven blocks in AddAddressBinding follows one pattern. It checks whether addAddressViewModelObj is present and then assigns a local MutableLiveData<String> straight from a public field on the view model. One of these locals is oddly named `city` while it reads `floor`, and I am not touching that name. The block then null-checks the LiveData before it reads its value. The coupling to the view model's shape is the field access itself and the MutableLiveData<String> type of the local.

Two things are behind this. One is the companion binding class, DocsBinding2, which is moving from viewModel.inputText, errorText, loadingProgressVisibility and the like to getInputText(), getErrorText() and so on. That suggests view models in this project are being exposed through getters, probably because they are, or are becoming, Kotlin classes whose properties appear to Java only as getX(). The other is that once the fields are private, or backed by properties, `addAddressViewModelObj.floor` stops compiling. I still need to check that the add-address view model actually declares getFloor, getEntrance, getStreetName, getComment, getCityName, getApartment and getHouseNumber, and that they return MutableLiveData<String> and not plain LiveData. If they return LiveData, the local variable type here needs to change too.

I considered keeping the fields public, for example with @JvmField on the Kotlin side. That would leave this file alone but go against the direction the other binding is taking, and it keeps mutable state exposed. Calling the accessors is the smallest consistent move. I am keeping every surrounding guard as it is. The ViewModelNull check still gates the read, and the `!= null` test on the returned LiveData stays, because a getter can still return null for a nullable property. The accessor is called once per block and stored in a local, so repeated calls are not a concern.

Nothing else in these blocks needs to change. Any other place that reads these fields directly, such as the view model's own callers or layout expressions, still needs a look. A test should bind the layout to a view model with each of the seven LiveData values set and check that the matching views show them. It should also bind with a null view model to confirm that no exception occurs and the fields fall back to their defaults.